When loading more graduation selections by scrolling to the bottom, a failed page request or an unparseable response leaves the page counter advanced. The page that failed is then skipped on the next bottom reach. A parse failure also gives the user no feedback at all. The next attempt should fetch the same page again, and a parse failure should tell the user.

The load-more callback has two failure paths. In onError it only shows the network toast, and only when the call was not cancelled. In onResponse, getResult(response, 2) runs inside a try block, and any exception there is just printed. Neither path touches mCurrentPage. That counter is probably incremented before the request goes out, so after a failure the next bottom reach asks for the page after the one that never arrived. The user ends up with a silent gap in the list.

My fix is to decrement mCurrentPage in both failure paths, guarded by mCurrentPage > 1 so it never drops below the first page. I also show a "数据加载失败" toast when parsing fails. In onError the rollback happens even for cancelled calls, because a cancelled page was not loaded either, but the toast stays limited to calls that were not cancelled. I still need to confirm where the increment happens; if it happens after success, this rollback would be wrong. A test should check that after a failed load-more, the next request uses the same page number.